The remote-config helper sets up Firebase Remote Config by reaching into library internals: a component registry, a hand-built settings task, the instance's executor, context and defaults cache, and a JSON-wrapped defaults container. This breaks whenever those internals shift and is hard to read. It also offers no way to fetch fresh values, so the splash screen cannot wait for config before routing. I want the helper to use only Firebase's public Remote Config API, keep applying the same fetch interval and XML defaults, and let the splash's load step fetch and activate config and learn whether that succeeded.

Today the static initializer builds a RemoteConfigSettings with fetchIntervalSeconds and looks up the "firebase" instance through ComponentRegistry and RemoteConfigRegistry. It then pushes an ApplySettingsTask onto the instance's own executor via TaskHelper. Next it parses the defaults XML into a HashMap<String, String>, using the instance's context field to get Resources. Finally it wraps that map in a ConfigContainer built from a JSONObject and an empty JSONArray, puts it into the instance's defaultsCache, and chains onSuccessTask with UnitInstance and an ErrorListener. A JSONException is logged as "The provided defaults map could not be processed." and followed by a discarded TaskHelper.forResult(null). Nothing in the helper ever fetches or activates.

The trouble is that every step depends on fields and helper classes the SDK does not promise to keep: executor, context, defaultsCache and the container constructor. The public FirebaseRemoteConfig API already covers all of it. getInstance() returns the instance. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build() produces the settings, setConfigSettingsAsync applies them, and setDefaultsAsync takes the parsed map. So I would rather call these than keep imitating them. The JSON wrapping and its catch go away, because setDefaultsAsync builds the container itself. Its parameter is Map<String, Object>, so the defaults map changes type. The XML parsing loop fills it with strings as before and is otherwise untouched.

For Resources I no longer have the instance's context field. FirebaseApp.getInstance().getApplicationContext() is the public route to the same application context. That requires the default FirebaseApp to exist before this class loads. The application class's onCreate is switching to FirebaseApp.initializeApp(this), and the helper is probably first touched from the splash. The order should still be checked, since getInstance throws rather than returning null when no app is initialized. The existing null checks on the instance and on resources stay as they are.

For the splash I am adding a static fetchAndActivate that takes a small RemoteConfigCallback. It calls remoteConfig.fetchAndActivate() and reports task.isSuccessful() from the completion listener. I report success, not the task's boolean result, on purpose: the splash only needs to know the load step ended without error. A successful fetch that activates nothing new should still count as done. The new RoutingViewModel implements the callback and starts the fetch on the first getLoadFinished call. It publishes the result with postValue, so the thread the listener runs on does not matter. Listening only for completion also means a failed or offline fetch still resolves, and the splash's timeout path can still navigate.

Alongside this, the Firebase Remote Config dependency has to be declared in the build if it isn't already. The callback interface lives on the helper because RoutingViewModel refers to it as RemoteConfigHelper.RemoteConfigCallback. Other callers of the old internal registry or task helpers need a look, since this class no longer uses them.

A test should confirm a few things. Before any fetch, a key from the defaults XML reads back its XML value, which shows setDefaultsAsync received the parsed map. The configured minimum fetch interval matches fetchIntervalSeconds. The callback gets true when the fetch task completes successfully and false when it fails, and it is called exactly once per fetch.